When a student has no reading yet, the feature chart screen has no time list. The chart's time-axis label code then fails on an empty label list when it tries to fall back. The chart should still draw its axes with blank time labels instead of breaking, and a test should cover this.

In FeatureChartActivity's label formatter, building the time label sits inside a try block. The catch prints the stack trace and falls back to mLabels.get(0). When there is no time list, which probably means the student has no reading yet, mLabels is empty. The fallback then throws inside the catch, and the axis cannot be drawn. The minimal fix is to keep the existing fallback and guard it: return an empty string when mLabels is empty, otherwise mLabels.get(0) as before. Filling mLabels with a placeholder would also work, but it could affect other code that uses that list, so the local guard is the safer choice.

In PortraitTest, the flow that opens the chart from the personal page already starts a FeatureChartActivity with no reading and asserts a progress of 0 out of 100. I'll keep that activity in a variable. Then I'll assert that the texts drawn by R.id.lcv_chart include an empty string. That confirms the axes render with blank time labels.